The report click listener still uses the old `appcore` package, the `cityRepository` field and `ActivityWindDirection.directionFlag`. Those names were replaced by a wider rename, so this file no longer lines up with the rest of the code and probably won't compile. Bring it in line so the back action and the report screens work as before.

Today `ReportClickListener` imports `AppGlobals` from `appcore`. On the back path, when the pager's back stack holds more than one entry, it pops the child fragment manager and looks up the city through `AppGlobals.cityRepository.getCityData`. If the result is non-null it puts the city name back in the title. The default branch reads `ActivityWindDirection.directionFlag` before calling `onBackPressed`. The same rename touches other files: `AqiCitiesFragment` now uses `app.core.AppGlobals` and `AppGlobals.helper.getCitiesList`, and `NavClickListener` reads `defaultMode` from the radar activity. So this file has to follow with `app.core`, `AppGlobals.helper.getCityData` and `ActivityWindDirection.defaultFlag`.

I'm keeping the logic exactly as it is and changing only the names. I won't add any wrapper or alias for the old names. The null check on `locationInfo` still matters: if the city has been deleted, the title stays as it is. I still need to confirm that `helper.getCityData` returns null in that case, just as the repository did. `windFlag` is read but never used here, so whatever the field holds makes no difference. A test should press back with two or more fragments on the stack and check that the title shows the city name, and that it is unchanged for a city that no longer exists.